The activities carry small leftovers that do nothing. In `setTheme`, a local `mainActivity` is fetched from `MainActivity.activityWeakReference` and never used. `JSONObject` is spelled with its full package name inside the session-building code. A local is declared and then assigned separately. This clutter makes the theme and session code harder to read, so it should be tidied without changing behaviour.

In `CreateSessionActivity.setTheme`, I call `MainActivity.activityWeakReference.get()` into a local `mainActivity`, but the theme id comes from `MainActivity.settings` alone. The weak-reference read has no effect and the local is unused, so I drop it. The theme lookup keeps working the same, as long as `MainActivity.settings` has already been set. In the session-creation handler, `jsonMessage` is declared as `org.json.JSONObject`, then given its value from `JsonFactory.getBuildSessionJson` after a blank line. I'll import `org.json.JSONObject` and declare and assign it in one statement. The alternative would be to keep using the weak reference for something, but nothing here needs it, so removing it is cleaner than inventing a use.

The same pattern shows up in other places, so I'm cleaning those too. `WebActivity.setTheme` has the same unused local. `InterpreterWebSocketClient` makes a bare `get()` call. `DialogSessionViewActivity` has a fully-qualified `JSONObject` and a null `params_string` local. `SplashScreenActivity` has a `that` alias. Other files may still need a look for the same leftovers. No behaviour should change, so existing tests of theme selection and session creation should pass unchanged. A test could check that `setTheme` still picks the theme from the stored preference.